DeviceInfoManager no longer fits the device-data layer it sits on. That layer now probably exposes DeviceInfoEntry values as plain public fields instead of getters and setters. The device-info DAO's update takes the device id as a number rather than a string. HealthSyncHelper may no longer offer its shared data map.

The class should build against that layer and behave as before:
- When a device is deleted, the next bound device is put into the cache.
- MACs are stored in upper case.
- Firmware and hardware versions and the device id are written back after an update.

DeviceInfoManager currently reads DeviceInfoEntry through a mix of fields and accessors. After a local device is deleted, it builds an HbBleDevice from the first remaining entry. It takes the MAC from the d_mac field, but status, type and name come from getStatus, getD_type and getD_name. Before the async insert it upper-cases the MAC through setD_mac. The version update passes deviceId to updateDeviceInfo as a string. It also pulls HealthSyncHelper.dataMap into a local variable and never uses it.

The entity and helper classes are being reworked, so these calls will probably stop resolving. The surrounding files move to direct field access and new names, which fits that reading. I'll check the entity, the DAO and the helper to confirm.

The smallest fix that keeps behaviour is to read and assign status, d_type, d_name and d_mac directly, as the code already does for d_mac. I won't add accessors back onto the entity. I'll drop the unused dataMap line rather than keep a reference to a field that may be gone.

For the DAO, I'll convert at the call site with StringUtils.parseInt(deviceId) instead of widening the DAO back to a string. The column now appears to be numeric. The log line keeps printing the original string, which helps when a value doesn't parse.

The edge case I need to look at is a deviceId that is empty, null or not numeric. I have to check what parseInt returns then, probably a default such as 0, and whether writing that value is acceptable. Upper-casing d_mac in place keeps the same assumption as today, that the caller's d_mac is non-null at that point. I'll confirm the early-return check guards it.

The existing comments about the MAC and user-id mismatch describe current behaviour. I'm not changing that logic here.

Tests should pin down four things. The cached HbBleDevice after deletion carries the entry's status, MAC, type and name. A lower-case MAC is stored upper-cased. A numeric string deviceId is stored as the matching integer by updateDeviceInfo. A non-numeric deviceId doesn't throw and stores whatever parseInt defines.